The SDK's HTTP response handling depends on the Android framework class android.net.http.AndroidHttpClient to unzip gzip-encoded bodies. That class is deprecated and missing on newer Android platforms, so the OV-series HTTP command and the cloud drive manager break there. Responses, gzip-compressed or not, should still decode into text as they do today, without relying on that class.

Today HttpCommand reads the response through AndroidHttpClient.getUngzippedContent(response.getEntity()), wraps the stream in an InputStreamEntity, and decodes it with EntityUtils.toString using the entity's charset, falling back to "UTF-8". JswDriveManager does the same in two places. The only thing any of them needs from AndroidHttpClient is that one static helper. The rest of the Apache HTTP client code they use stays untouched. Replacing the whole client stack would be a much bigger job than removing this one dependency.

I'll write a small public static getUngzippedContent(HttpEntity) in HttpCommand so the drive manager can call it too. It takes entity.getContent() and wraps it in a GZIPInputStream only when the stream is non-null and the Content-Encoding header and its value are non-null and contain "gzip". Otherwise it returns the raw stream, so a null content or missing header passes through as before. It declares IOException, because that is what GZIPInputStream's constructor throws. JswDriveManager switches to the new helper, and so does P2PDev, which imports HttpCommand. Other callers still need a look. Tests should cover a gzip-encoded body being inflated, a plain body being returned unchanged, and a missing Content-Encoding header.